The class comment on Screen2 has one overlong line: "otherwise they pass the text to their component or clear it. The record button opens a list picker of six language" runs well past the wrap width the rest of the comment uses. Reflow the paragraph so every line fits, without changing any wording.

The block comment describes Screen2's handlers. It covers the text box, the dialogs, share, text-to-speech and speech recognizer components, and the "Empty Text" alert. It also mentions the six-language list picker and the paired design methods. Most of its lines wrap at a consistent width, but the line ending in "list picker of six language" is much longer. It looks like a clause was added without reflowing the rest, so the paragraph has a ragged edge and exceeds the wrap width.

I will only rewrap the text from that point to the end of the paragraph. The words, their order and the punctuation stay exactly as they are. Rewording would be out of scope, and leaving the tail unwrapped would just move the ragged edge down a line. This is comment-only, so runtime behaviour cannot change and there is nothing to test. At most, a line-length check should now pass for this comment.